The cross-room link data holder is the only shared singleton in the link/PK code reached through `inst()`. Everything around it, such as `EventTracker` and `AutoMatchManager`, uses `getInstance()`. Every cancel, quit, rematch and invite path has to remember this one exception, and the mixed style makes call sites harder to read and search.

The holder should be reached through `getInstance()` everywhere, like the other singletons, including the top dialog's cancel-apply, cancel-match and quit actions. Nothing users see, no logged event and no link behaviour should change.

In the top dialog, `LinkCrossRoomDataHolder.inst()` supplies several values. On cancel-apply and cancel-match it gives the `channel_id` event parameter and the `eventData` passed to `EventTracker.getInstance().sendLog`. It gives the channel id for every `sendCancelInvite` call, both on the linker's `pkContext` and on the cross-room manager's `pkContext`. On quit it is the target of `quitFlag = true`. Each use reaches the same shared holder. The only odd thing is the accessor name, which differs from the `getInstance()` convention used on the same lines.

The problem is consistency rather than a bug. The rematch and quit listeners, the PK user list fragment and the invite dialog all read and write this holder through `inst()` too. They set fields like `ready`, `linkState`, `inviteeList`, `guestUserId` and `inviteType`, and read `getLogParams()`, `getLogContext()` and `crossRoomParams`. Any search for "how is this singleton obtained" gives two answers.

I could add `getInstance()` as an alias and leave `inst()` callers alone. But two names for one instance is exactly the drift I want to remove, and new code would keep copying whichever it saw first. Moving every caller to `getInstance()` keeps a single spelling. If `inst()` is dropped afterwards, the compiler will flag any caller I miss. I still need to check whether anything outside these modules, such as reflection or Java interop helpers, refers to `inst` by name before it can go.

The key property is that both names resolve to the same object. The holder carries live state: `quitFlag`, `ready`, `linkState`, the channel id and the invitee bookkeeping. If `getInstance()` returned a different instance than `inst()` did, the state would quietly split. The top dialog would set `quitFlag` on one object while the scheduled "ceiling_view_leave" task read another. Cancel invites could also go out with a stale channel id. The accessor must return the existing instance.

The surrounding order must stay exactly as it is:
- `reportQuitClick("quit")` still runs before `quitFlag` is set and before `scheduleTask(7, ...)`.
- Only the first applicant is cancelled.
- The cancel is sent only when `currentRoom` is non-null, and the dialog still dismisses otherwise.
- The invitee-matching branch still compares `secUid` with `TextUtils.equals`.
- In `QuitClickListener`, `ready` is still cleared before `reset()`, and the state-change event is posted first.

Every other caller in the link code moves to the same spelling.

A test should pin down that `getInstance()` returns one stable instance across calls. It should check that a value written through it, such as `quitFlag` or `channelId`, is what the cancel and quit paths read back. In the top dialog, the `channel_id` in the logged cancel events should match the channel id passed to `sendCancelInvite`. A quick check of the rematch and quit listeners should confirm that `ready`, `linkState` and `reset()` still act on the shared holder.